When channel creation fails and the user taps retry in the error dialog, the retry goes through the generic channel-creation path again. It does not re-attempt the channel image upload that actually failed. Retry should resume from the image upload step so the avatar still gets set. The fragment's options-menu hook also needs to match the base class's current API.

Today the result handler's retryChannelCreation calls handler.handleChannelCreation with the channel resource. But the step that belongs to this error path is uploading the channel image. In CreateChannelFragment that logic is in uploadChannelImage, which is private inside the nested handler class, so the result handler can't call it. I'll widen it to internal rather than public. Internal is enough for code in the same module, and it keeps the method off any wider surface. Then I'll point the retry at it with the same context and channelResource arguments. Whether the Boolean it returns should drive the dialog's behaviour still needs a look.

Separately, the fragment overrides showsOptionsMenu() returning true. The base class now probably exposes this as a property, so I'll override isOptionsMenuEnabled with a getter returning true. The menu behaviour stays the same. A test should check that triggering retry calls uploadChannelImage and not the full creation path, with the same channel resource.